The zip page fragment still implements the old file-manage view contract, while the rest of the app now uses the unified file view contract with different callback names. The sort popup listener has also renamed its "sort by date" callback to "sort by time". Until the zip page follows these contract changes it no longer builds against them. Its folder listing, sorting and the rest of its behaviour should keep working as before.

ZipPageFragment implements FileManageContract.FileManageView. It overrides onResetToRoot, onRefresh, onPathSelected and onFileListLoaded, and it overrides onSortByDate and onCollect on its popup listeners. The contracts are being consolidated: the view the presenter talks to is now FileContract.FileView, and its listing callback is showFiles instead of onFileListLoaded. onResetToRoot, onRefresh, onPathSelected and the listener's onCollect probably no longer exist on the new interfaces, so their @Override annotations would fail to compile. The sort listener's date entry is now onSortByTime.

I keep the method bodies as they are. onResetToRoot still resets currentPath to StoragePaths.COMPRESS_DIR and calls loadPath, so any direct caller still works. I drop only the @Override markers rather than delete the methods. Deleting them is the tempting cleanup, but I would first need to check every caller in the project. The body formerly in onFileListLoaded moves unchanged into showFiles. It dismisses the loading dialog and replaces fileList with the presenter's list, which keeps rename and new-folder name checks current. onSortByTime still sets sort indicator 1. The presenter stays FileManagePresenter, and I still need to confirm it calls showFiles on the new view type. A test should pin down three things: loading a folder dismisses the dialog and swaps fileList, choosing sort-by-time moves the indicator to index 1, and reset to root returns to the compress directory.